On the VIP privilege screen, flipping one switch sends both settings, and the one not flipped should come from the stored setting. The switch listener reads that setting through a different accessor from the one the screen uses. The request should carry the stored value the screen showed.

In both branches of PrivilegeSwitchListener, the code already takes UserExtra.instance into a local, userExtra or userExtra2. It then ignores that local and reads the flag not being toggled through UserExtra.current(). That is storedHideDistance in one branch and the check that clears storedHideVisit in the other. The rest of the feature goes through the shared instance. PrivilegeSettingActivity sets the switches from UserExtra.getInstance(), and its SettingHandler writes hideDistance and hideVisit back to the same object after a successful reply. UserExtra.current() is not part of that path, so it may not resolve, or it may not be the instance the screen keeps up to date. That still needs a look. In either case, the listener should read the object the screen reads and writes.

The smallest fix is to use the locals that are already there. I won't add a new getter, and I won't read the other switch's checked state instead. The comment says on purpose that the other flag comes from the stored value, not from the switch on screen. The storedHideVisit logic stays as it is: it starts true and is cleared only when the stored flag is false. A test should set hideDistance and hideVisit on the instance, toggle each switch, and check that the request carries the stored value for the other flag.